In the disclose list, tapping the follow or unfollow button on an item does nothing. No follow request goes out, and logged-out users are not sent to login. The click handler should respond to the buttons that really sit in the item layout, so following and unfollowing work again.

The item-child click handler in DiscloseFragment branches on view.getId(). It compares the id against R.id.tvAttention and R.id.tvAttentionCancel. The buttons the adapter binds in the item layout probably carry different ids, most likely attention and cancel_attention. If so, neither branch ever matches, and the tap falls through silently. The same kind of mismatch shows up in other screens: comment likes, fan follow buttons, service-number subscribe, and the apply-company back step. That points to layouts whose ids changed while the handlers kept the old names. The smallest fix is to compare against the ids the layout uses now. I will not rename the views back, because other code may already depend on the new ids.

The branch bodies stay as they are. Follow still needs login and opens LoginActivityX when the user is logged out. Unfollow still sends f_uid from dataItem.user.id. I still need to check that the adapter registers these ids with addOnClickListener, otherwise the handler is never called. A test should tap each button and confirm the right request goes out, or that login opens when logged out.